The public `count` and `consume` methods on `Inventory` take parameters named `i`, `i1` and `i2`. Callers can't tell which argument is the item type, which is the kind, and which is the quantity. The parameters should have meaningful names so the API reads correctly, with no change in behaviour.

Right now `count(int i, int i1)` and `consume(int i, int i1, int i2)` route on the first argument. Values 1 through 7 go to `mainItems` and 8 through 14 go to `sideItems`. Anything else returns 0 or false, which matches the javadoc about types outside 1..14. The remaining arguments are passed unchanged to `countIn` and `consumeFrom`. From that routing, the first parameter is clearly the item type. The second probably identifies a kind within that type, and the third in `consume` is the quantity to take. I'll name them `type`, `kind` and `amount`.

This is a rename only. The bounds checks, the order of arguments passed to the helpers, and the return values all stay the same. Java callers pass arguments by position, so no other code needs to change. Existing tests should still pass unmodified. If I add anything, it should pin the boundary values 1, 7, 8 and 14 and an out-of-range type, so it's clear the rename didn't shift the routing.